The application class that handles theme colour lookups and memory-trim events is hard to read. Its parameters and locals have meaningless names like i2, i3, str and str2. It compares the SDK level and trim-memory levels against bare numbers, and several overrides carry stray trailing comments. Anyone checking how theme names and colour suffixes combine, or which trim level posts an event, has to decode these by hand. I want the class to read clearly, with descriptive names and the platform's named constants, while every lookup, return value and event stays exactly as it is today.

The class implements switchColor and has two colour paths. resolveThemedColorId accepts only the id 238591 and looks up "<theme>_clock_digital_tv_color" in the package; every other id gives -1. mapThemedColorId switches over ten R.color ids, builds "<theme><suffix>" with a StringBuilder, and resolves it with getIdentifier, returning unknown ids unchanged. replaceColor and replaceColorById wrap these, falling back to the incoming id when the theme is default or has no name. onTrimMemory posts event 9 for one trim level. None of this is wrong, but the names get in the way. The int parameter is called i2 everywhere, the theme name is str, the suffix is str2, and the intermediate id in replaceColor is i3.

The plan is to rename without touching behaviour. The int parameter becomes colorId, str becomes themeName, str2 becomes suffix, and i3 becomes themedColorId. The onTrimMemory argument becomes level. The doc comments that mention i2 by name have to follow the rename, or they will point at nothing. That includes the comment in mapThemedColorId about the shared tail setting resources, sb and the suffix. I could also collapse the ten near-identical switch cases into a map from id to suffix. That is a structural change, though, and it makes a line-by-line check harder. I'll keep the switch and only rename inside it.

For the magic numbers, the keep-live receiver check `SDK_INT >= 26` becomes Build.VERSION_CODES.O, which is API 26, as the existing comment already says. In onTrimMemory, 5, 10 and 15 become TRIM_MEMORY_RUNNING_MODERATE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. The existing comment already ties 15 to RUNNING_CRITICAL, and the framework gives the other two the values 5 and 10. I'll reword that comment to use the constant names instead of numbers. The condition is redundant, because `level == CRITICAL` already excludes the other two. Simplifying it would be harmless, but I'm keeping its exact shape so the result is obviously equivalent, and only swapping the literals. The 238591 literal has no obvious named resource I can confirm, so it stays as is.

The trailing comments on @Override, such as "// android.app.Application" and "android.content.ComponentCallbacks2", add nothing. I'll drop them. The other base classes get the same kind of cleanup. In the base activity, the 1280 system UI flag becomes the two named View flags, redundant casts on findViewById go away, and the z and strArr parameters get real names. The base fragment drops a needless local copy of the unbinder. Keeping the style consistent across these files is part of the point.

Edge cases are mostly about not changing anything by accident. The null-theme path in replaceColor still has to produce -1 and return colorId. replaceColorById still has to resolve through context.getResources(), not the application's resources. replaceColor reads from the application's own resources, and the existing comment flags that difference, so I won't change either side. The default branch in mapThemedColorId must still return the incoming id unchanged.

A test should pin down the behaviour the renames must preserve. Only the critical trim level posts event 9, and moderate, low and other levels post nothing. replaceColor returns the incoming id under the default theme and for any id other than 238591. mapThemedColorId builds the expected resource name for a theme, for example "cuckoo_bg_end_color" for bg_end_color, and passes unknown ids through. The keep-live receiver should register only on API 26 and above.